The mod's blocks and items can look wrong in game, and the client tests don't catch it. A mold placed in the world only picks up its colour on faces whose model declares a tint index, so a face without one shows up untinted. The booster pad needs a block state for every facing, or some placements have no model. Every item also needs a working item model definition, a model and a texture, or it draws as the missing-texture cube. The client tests should fail whenever any of these assets is missing or incomplete.

The client test already checks that the mold blocks register a colour provider whose colour follows Color.HSBtoRGB with hue 0.66 at the expected saturation, and that they render in the expected layer. That only covers the Java side. The game still draws a face untinted when the face has no tintindex in the model JSON. A blockstate variant that is missing, or a model path that doesn't resolve, never causes a code failure either. I want the test to read the shipped JSON. I'll add a small asset helper that loads /assets/monsterbooklet/<path>.json from the classpath with Gson's JsonParser.

For black_mold, short_mold and booster_pad I'll read the blockstate's variants map. For the booster pad I'll assert that a facing=<dir> key exists for all six directions. For every variant I'll turn its model string into an identifier, strip the namespace with method_12832, and load the model, which fails if it isn't there. The tint check only applies to the two molds: every face of every element must have tintindex 0. I'm not requiring tinting on the booster pad. Its colour registration, if it has one, needs a look before I decide that. Each variant must have a plain "model" string. If a blockstate uses arrays of weighted models, getAsJsonObject will throw, and that is acceptable for now.

Reading JSON can't show that an item actually resolves through its item model definition. So for every item in the monsterbooklet namespace I'll run the real pipeline: update an item render state through the item model resolver in the ground display context, render it into a recording vertex consumer provider, and assert exactly one layer was used. A broken model should fall back to the missing model and show up there, though I should confirm that. The registry ids are copied first so the loop doesn't iterate a live view. The assertion message is the item id, so a failure names the offending item.